Base markers collide with each other. Every hologram a player creates with addbasemarker gets the same name, the player's account name. When a player has more than one marker, the later create clashes with the existing hologram, and rmbasemarker cannot target any single one. Each marker a player places should have its own distinct hologram name, so that adding and removing work one marker at a time up to the configured maximum.

Right now the hologram name is just markerName, which is player.getName(). So "holo create" and "holo delete" always use that one name, while playerMarkers counts how many markers the player has. With max-markers above one, the second create reuses a name that is already taken, and a delete removes "the" hologram no matter how many the count says exist. The count and the holograms drift apart.

The count already in playerMarkers is enough to name each marker. On create I use markerName + "_" + (currentMarkers + 1), the value that is about to be stored. On remove I delete markerName + "_" + playerMarkers.get(markerName) before decrementing, so markers come off last-in-first-out and the name always matches the newest one. The underscore keeps the name a single command token. I'm not switching to the display name or to random IDs, because removal would then need a lookup table. The guard that checks for a nonzero count stays as it is. The test has to change its expected commands to S_1 and S_2. It should cover creating up to the limit and then deleting S_1. Markers that already exist under the old unsuffixed name will probably be orphaned. That still needs a look.